When I toggle a value in a filter category's list after scrolling, the wrong row's checkbox or radio button gets ticked. The wrong row can also be left unchanged, and a crash report gets sent when the row isn't found. The selected value's on-screen check state should match its stored selection wherever the list is scrolled. An off-screen value should just show the right state once it scrolls into view.

Right now, when filter.selectedPosition is not -1, the code calls valuesListView.getChildAt(filter.selectedPosition) before anything else. getChildAt indexes only the visible children, not adapter positions, so after scrolling it returns the wrong row or null. When it returns null, findViewById throws inside the try. The catch sends a CrashReportTask, but before the OptionValue has been fetched. So the toggle via setSelected and the updateCount call never happen. When it returns a different row, that row's CheckBox and RadioButton are set to the wrong state.

I'll reorder the block so the model work happens first: fetch the OptionValue, flip it, call updateCount. Then I'll look up the row at filter.selectedPosition minus getFirstVisiblePosition(), and update cb1 and rb1 only if that view isn't null. An off-screen row needs no view update, because the adapter probably redraws from isSelected() when it binds. I still need to confirm that in the adapter's getView. I'm keeping the try/catch for other failures instead of relying on it for the null case. A test should scroll the list, toggle a value far down, and check that its row shows as selected, that no other row changes, that the count updates, and that no crash report is sent.